When a URL requester schedule is saved with some blank parameter names, or with blank values, the names and values no longer line up. Values end up paired with the wrong names, or names lose their values. Each saved name should keep the value entered beside it.

Right now the controller runs removeEmptyStringElement over getNames() and over getValues() separately. Each array is compacted on its own terms. If the third name is blank but its value isn't, or a value is blank for a non-empty name, the two arrays shift by different amounts and names bind to the wrong values. Filtering each array on its own can't fix this. The pairing has to be decided from the name at each index.

So I'll walk the raw names once by index. I keep the entry only when the name is non-null and non-empty, and I take the value at the same index. That value falls back to "" when the values array is null, shorter than the names, or null at that slot. When nothing survives, both arrays are set to null. That probably matches what removeEmptyStringElement returned before, but I still need to check its behavior. A test should cover a blank name in the middle with a non-blank value, a blank value for a real name, and a values array shorter than the names, and confirm that each pair stays aligned.